The drive test classes each carry their own copy of the same helper: wait for the screen's list of rows to appear, find the row whose name matches, and tap it. The share picker tests call theirs `pick`, the file-select tests call theirs `tap`, and the bodies are nearly identical. Any fix to how rows are found or waited for has to be made twice and can drift. I want one shared way to tap a named row from any drive test, with both test classes using it, so their behaviour stays consistent.

Right now `NoahDriveShareTest` has a private static `pick(NoahDriveShare, String)`. Inside `TestBackend.waitFor` it finds `R.id.list`, returns false until the RecyclerView and its adapter exist, then walks the adapter's items with `row(list, i)`. When a row's `R.id.name` text equals the wanted name it calls `performClick()` and returns true. After that it does a second wait, `share.folderId > 0`. `FileSelectTest` has a private `tap(FileSelectActivity, String)` with the same loop and no second wait. Both already rely on `row` from `DriveTestBase`.

The cause is plain duplication. The loop only uses `findViewById`, so it needs nothing specific to either activity. It can live in `DriveTestBase` beside `row` as a static `tapRow(Activity, String)`. The base class needs an import of the app's `R` for `R.id.list` and `R.id.name`. I'm taking `Activity` as the parameter type rather than a shared screen interface because the loop needs nothing beyond `findViewById`. Making it package-level static, like `row`, means subclasses call it with no prefix.

The choice I have to weigh is `pick`'s trailing wait on `folderId`. I could keep a share-specific wrapper around the shared helper for that, but that brings back a per-class helper. The shared version copies `tap`'s shape, so the share tests lose that wait. Whether that is fine depends on whether tapping a folder row in `NoahDriveShare` sets `folderId` during `performClick`, or only after something asynchronous. I still need to look at that code. It matters most where the test reads state straight after the tap. One example is the assertion that `R.id.add` reads "Paste", which probably depends on a folder being chosen. Another is the "Can't paste file" toast check. If the field is set asynchronously, those calls would need an explicit wait.

Edge cases stay as they were. The loop only returns true after a click, so if the list is missing, has no adapter, or has no matching name, it keeps waiting until `waitFor` gives up. It still clicks only the first match, so duplicate names stay ambiguous as before. `row` calls `layout(list)` before asking for the view holder, so rows past the visible area depend on that layout step, which is also unchanged.

Other changes: in `NoahDriveShareTest`, replace every `pick` call with `tapRow`. That covers the shared-file test, the copy and move tests, the multi-move test and the failed-paste test. In `FileSelectTest`, replace both `tap` calls. Then delete the two private helpers, and any imports of `RecyclerView` and `TextView` in those classes that nothing else uses. No test needs new assertions. The check is that every existing drive test still passes with the shared helper. The share tests that click `add` right after choosing a folder are the ones to watch, since they would show any timing gap left by dropping the `folderId` wait.